The three delete-confirmation dialogs in the parameters settings screen create their SweetAlertDialog with a bare number 3 as the dialog type. These are the dialogs for a custom received frequency, a custom emission frequency and a custom frequency group. A reader cannot tell from the call what kind of dialog this is. The number is also tied to the library's internal numbering, so it could silently point to the wrong style if that ever changes. The dialogs should state their type by its named meaning, and they should look and behave exactly as they do now.

Each of the three delete handlers builds its confirmation dialog the same way. These are the handlers set through setFrequencyDelAction on frequencyCustomAdapter1 and frequencyCustomAdapter2, and through setFrequencyGroupDelAction on frequencyGroupCustomAdapter. Each one creates a new SweetAlertDialog(activity, 3), sets a title that combines the "delete or not" string with the frequency value or values, shows a cancel button that just dismisses, and sets a confirm listener that removes the item at the adapter position from the matching list. The type argument is the literal 3, and nothing in the fragment explains what it means.

SweetAlertDialog exposes named type constants, and a yes/no delete prompt is probably meant to use the warning style. I want to replace the 3 with SweetAlertDialog.WARNING_TYPE in all three places. Before I do, I need to check that WARNING_TYPE really equals 3 in the version of the library this project uses. The whole point is that nothing changes visually. If the value differs, the dialogs would start using a different icon and style, which would be a behaviour change and not a cleanup. I'm not adding a local constant or a helper method to build these dialogs. The library's own constant is what other callers would look for. The builder chains differ in their title text, so folding them into one helper would be a separate refactor.

The title text, cancel and confirm listeners, list removal and the later save are all left exactly as they are. I'm not touching the position-based removal either. It is out of scope here, and this change is only about naming the dialog type. It is worth searching the rest of the project for other SweetAlertDialog calls that pass raw integers. Since this one file is the whole change, though, I'm limiting it to these three dialogs.

There is little to test at the unit level, because the compiled argument should stay the same. A quick manual check is enough. For each of the three custom lists, trigger a delete and confirm that the warning-style dialog appears with the same title, that cancel leaves the list alone, and that confirm removes the chosen entry.